The app can crash when there is no daily expectation row yet. This happens on a fresh install with an empty table, or on a day with nothing recorded. The "today" and "latest" expectation lookups should report that nothing exists, so callers can handle it, instead of failing.

In WorkPerDayExpectDao, getByToday and getLast are declared to return a non-null WorkPerDayExpect. The query for getByToday filters on create_date. The query for getLast orders by create_date DESC with LIMIT 1. Either one can match no row. On a first launch, or before today's row is written, Room has nothing to hand back. Kotlin still treats the result as non-null, so the null either blows up at the call site or reaches code that assumes a real object. The honest fix is to make both return types nullable. I also want the doc on getLast to say it yields null on an empty table.

I prefer this to catching exceptions or seeding a default row. Callers are forced to decide what "no expectation yet" means. Every caller of these two methods will probably need updating with a null check or fallback, and those sites still need a look. A test should run both queries against an empty database and assert null. It should also check that getLast returns the row with the highest create_date once rows exist.